The redeem-product test, like others in the suite, drives the app with tapBelow and typeBelow calls aimed at view ids. That checks neither what the user can read nor whether the target must be scrolled into view. We want the flow driven the way a user sees it: address entry, delivery form fields and region picker found by their visible hints and labels; the page scrolled to the price and submit button below the picture; and the order-details screen checked further, so that the order number below the window can be copied with a tap, which shows a "复制成功" toast.

Today the test goes through the redeem flow with driver.tapBelow and driver.typeBelow on ids such as tv_submit, tv_address, et_content_details, et_phone_number, tv_select_delivery_address and et_detailed_address. Those ids say nothing about what the screen shows. An empty address row with no hint text, or a form field with no placeholder, would still pass. The name tapBelow also suggests the target is found somewhere below, but nothing shows whether the page actually scrolls to it. The other tests in the suite are moving to the driver's step mini-language ("tap:…", "type:…=…"), and this one should match.

For the steps a user decides by what is written, I'll name the target by its visible text. That means "tap:请填写收货地址" for the empty address entry, "type:请填写收货人姓名=张三" and "type:请填写收货人手机号=1381234" for the first two fields, "tap:请选择收货地址" for the region picker, and "type:请输入详细地址=文三路1号" for the detailed address. If a hint disappears, the test then fails. Where the label isn't the point, I keep ids: tv_submit, tv_view_order, and et_phone_number when retyping the corrected number. After the first phone is typed, the field's hint is probably no longer its visible text. The tv_submit tap on the product page needs a comment saying the price and button lie below the picture, so step has to scroll to them.

Timing needs care. The tap on the address entry gets driver.later(), probably because ConfirmOrderActivity's content settles asynchronously after the "请填写收货地址" toast. The existing later() before retyping the phone and before the final submit stay as they are. deliverResult(form) and the cascade of tapText calls for province, city and district stay unchanged.

At the end I'll add a check on OrderDetailsActivity. The test taps tv_order_number_copy, which sits below the window, and asserts ShadowToast.showedToast("复制成功"). This confirms that step scrolls within a details screen and that copying works. The existing asserts on the address text, the 300-credit order log line and the remaining 150 credits stay unchanged, so the server side is still covered.